The load configuration page does not build against the standard SWT library. It calls a three-argument setBorder(width, color, style) on its list, its two spinners and its arguments text box, and stock SWT controls have no such method. Several other windows in the robot application have the same problem. We need these screens to compile and run on plain SWT. They should keep their current look: a thin dark-gray one-pixel border around each of these input controls, so the page looks the same as before.

Right now the page builds listControl, spinner1, spinner2 and text and calls setBorder(1, Display.getCurrent().getSystemColor(SWT.COLOR_DARK_GRAY), 1) on each one directly. That only works against a control class that has such a method, and standard SWT's Control does not. Subclassing the widgets to add the method is awkward in SWT, because List, Spinner and Text generally refuse subclassing. The SWT.BORDER style bit would give a native border, but we can't pick its color, and it would mean changing every constructor's style flags. I'll use one shared static helper in the util package, Utility.setBorder(control, width, color, style), which draws the border itself from a PaintListener. Each call site becomes a one-line change with the same arguments, and the ExecuteWindow, RequestActionEditWindow and ComboPanel call sites get the same treatment.

The helper keeps the color in the control's data under "borderColor" and adds the paint listener only when that key is still null. Calling it again changes the color and triggers a redraw without stacking up listeners. The listener draws a rectangle from 0,0 using the control's bounds minus the line width. The third style argument is accepted but not used, which is fine because every caller passes 1. One thing I still need to check is whether native widgets like Text, List and Spinner let a PaintListener draw over their own rendering on every platform we target. If they don't, the border may be missing or partly hidden.

This page only needs the new Utility import and the four call-site changes. Nothing else in the layout changes. A test should check three things: after the helper runs, the control's "borderColor" data equals the color passed in; a second call with a new color replaces it; and that second call does not add another paint listener.